The history duplicate check and the history delete both treat rows that only look alike as the same row. A score whose values differ only in letter case, or where a value holds a % or _, can count as already saved and be left out. Deleting one entry can also remove such look-alike entries. Both should match only rows whose values are exactly equal.

Before inserting a game into TABLE_HISTORY, ScoreBoard runs a SELECT that compares eight columns to the current values: date, teams, the three team scores, suit, dealer and players. Each comparison uses LIKE. The existing comment already names the problem. LIKE reads % and _ inside a value as wildcards, and SQLite's LIKE ignores case for ASCII letters. A new row that differs from a stored one only in case, or whose new value has a wildcard character that happens to match, is therefore seen as existing. The INSERT, which lists the same eight columns in the same order, then probably never runs. The DELETE in History builds the same eight-column predicate with LIKE, so deleting one entry can also remove look-alikes.

I am switching both predicates to =. This keeps the lookup and the delete in agreement about what counts as "the same row". It is simpler than adding an ESCAPE clause and a case-sensitive pragma, and it says what we actually mean. One thing still needs a look: = follows the column's collation, so if any of these columns is declared COLLATE NOCASE, case would still be ignored. I should check the table definition. With numeric affinity on the score columns, SQLite should convert the quoted literal before comparing, so = should still match. Columns holding NULL match under neither operator, so that stays as it was. Tests should cover these cases: an exact duplicate is still detected and skipped; rows differing only in case are both kept; a value containing % or _ matches only itself; a delete removes exact matches and leaves near-identical rows in place.